Several local variables and parameters have vague or misleading names, such as the stored unit preference read in the profile dialog, which is called an "Int" although it holds a unit set id. Clearer names would make the intent obvious to readers and reviewers.

In the profile dialog, I read the stored unit preference from shared preferences under "UNIT_SYSTEM", with METRIC's id as the default. I then compare it with ActivityTypes.UnitSet.METRIC.getId() to decide which radio button gets checked, so metric is checked and any other stored id selects imperial. The local is called unitSetInt. That name describes the Java type rather than what the value means. It is really a UnitSet id, so I am renaming it to unitSetId. I am not changing it to hold a UnitSet enum, because that would need a lookup by id and would mean deciding what to do with unknown ids. The current behaviour already sends every unknown id to imperial.

This is only a rename, so the default, the comparison and the comment stay exactly as they are. The other renames being made alongside it still need checking one by one for changes in behaviour. No new test is needed for the rename itself. An existing check that metric is chosen when nothing is stored and imperial when another id is stored would still cover this path.